The welcome screen's click listener, along with the policy dialog's click listener, opens nearly every switch branch with a local variable set to ActivityWelcome.DEFAULT_FLAG that nothing ever reads. The welcome activity also copies itself into an extra local just to build its alert dialog. This noise makes the click handling harder to follow and draws unused-variable warnings. Please remove the dead declarations. Every button and dialog action must behave exactly as it does today: the same navigation, URLs, rating, sharing and dismiss logic.

In WelcomeClickListener.onClick, every case begins with a final int local (id, url, rate, share, privacy, cancel, agree) initialised from ActivityWelcome.DEFAULT_FLAG, and none of them is read. The real work comes after. Case 0 starts ActivityHome. Cases 1 and 4 open the "PrivacyURL" preference through openUrl, and only case 1 calls onViewClicked first. Case 2 runs the rating logic inside a try. Case 3 builds the share intent. Case 5 and the default case act on the dialog only when the activity is not finishing. The unused locals have no side effects, and reading a static int constant does nothing observable, so deleting them leaves every branch's behaviour unchanged.

I'm keeping the switch and each branch body as they are and only removing the dead declarations and the blank lines after them. I'm not merging cases 1 and 4 even though they open the same URL, because they differ on the onViewClicked call and that difference is intended. PolicyDialogClickListener has the same pattern (agree, dontAgree), so I'll clean it up in the same change. In ActivityWelcome, the `activity` local that holds ActivityWelcome.this only feeds the AlertDialog.Builder, so passing `this` directly is equivalent. DEFAULT_FLAG may have no readers left once this is done. I still need to check the rest of the project before deciding whether the constant itself can go. For now I'll leave it.

The change should compile cleanly with fewer warnings. A test should confirm that each action index still does its current job. Action 0 launches the home activity. Actions 1 and 4 request the privacy URL, and an empty string still passes through unchanged when the preference is unset. Actions 5 and the default still skip dismissal while the activity is finishing.